The account-deletion screen refers to its networking, popup and activity-stack helpers through short, unclear names. Examples are the `http.` callback and scheduler imports, chained calls like `x0`, `l4` and `n6`, `qa.a_2.c()`, `ActivityStack.h().f(...)` and `new b8.c_2.b_2(this).r(...)`. These names do not match the readable APIs the rest of the app is moving to. The screen should use the same package and library names as its sibling screens, so it compiles against them and reads clearly. Behaviour stays unchanged: confirm first, then delete and clean up.

Right now `userCancellation()` builds the request from the user id and phone number, then chains `x0(IoSchedulers.h())`, `l4(qa.a_2.c())` and `n6(...)` with an `ApiCallback<String>` imported from `http.`. On success it removes "MMKV_USER_INFO", sends `HomeEvent(10)`, calls `ActivityStack.h().f(MySettingAct.class)`, finishes and shows a toast. The confirm dialog is built with `new b8.c_2.b_2(this).r(commonCenterPopup).show()`. The sibling screens are switching to `net.ApiCallback`/`net.IoSchedulers`, `compose`/`observeOn(AndroidSchedulers.mainThread())`/`subscribeWith`, and `XPopup.Builder(...).asCustom(...)`. This screen should follow the same pattern. Keeping the old names would leave it on imports that no longer match the shared code.

I'll swap the imports to `net.` and add `XPopup` and `AndroidSchedulers`. I'll rewrite the chain as `compose(IoSchedulers.io())` and use `ActivityStack.getInstance().finishActivity(...)`. I still need to check that `IoSchedulers.io()` is the right counterpart of `h()`. Other screens use `ioMain()` or `retry(200)`, and I need to confirm `io()` exists in `net`. The order has to stay the same: the request fires only after the user confirms in the popup, and the local user info is removed only on success. A test should confirm that a successful response clears the stored user, closes `MySettingAct` and this screen, and shows the toast. It should also confirm that a failure keeps the user info. Another check: cancelling the popup sends no request.